The network-change receiver that downloads recent puzzles and announces a new daily puzzle is hard to follow and maintain. Its notification code is built on helper classes with opaque short names and one-letter methods, so nobody can tell what the notification actually looks like. The download is driven by a puzzle-group list that is not the same source as the language list shown in the language menu. I want the receiver to read plainly and behave the same: a tappable, auto-dismissing notification with the app name and message, expandable text when requested, and a download covering every language the game offers.

Right now `OnlineNetworkStateChangeReceiver` starts a puzzle download with `PuzzleGroupIds.all()` and a count of 7. In the callback, it looks for a "daily" puzzle whose date is today according to `CrosswordUtils.isSameDay` and, if it finds one, calls `triggerNotifyNewPuzzles`. `showNotification` builds its notification through `sm0.e` with the calls `v`, `l`, `k`, `c(new sm0.h().e(true))`, `g`, `j`, `m` and `b`, and then posts it through `sn0.b(context).d(...)`. Those names are unclear. From the arguments I can only infer small icon, title, text, style, auto-cancel, content intent, priority and build. That guesswork is the real problem, because anyone changing the notification has to decode each call.

My plan is to write the notification directly against `NotificationCompat.Builder` and `NotificationManagerCompat`, which are the standard androidx types. The setters then name themselves: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `setPriority`. After that, `notify` posts what `build` returns under the same `notificationId`. I'm not adding yet another wrapper because the short-named wrapper is exactly what made this opaque. For the styled case I use `BigTextStyle().bigText(message)`, so the expanded view shows the full message. The old style call took only a boolean, so I can't confirm it matched this one to the letter. The pending intent to `MainActivity` with `FLAG_IMMUTABLE` and the `PRIORITY_HIGH` branch stay as they are.

For the download scope, I replace the group list with the shared language list, `AppLanguages.getSupportedLanguages()`, converted to a `String[]`. That way the menu and the daily download cannot drift apart. The date check moves to `AppUtils.isSameDay`, which compares `yyyyMMdd` strings formatted in `Locale.US`. This means time of day is ignored but the device's default time zone still decides the day. The download task probably expects language codes in this argument, but that still needs a look. If it really keys on group ids, passing the five language codes would quietly change what gets fetched. Other callers of `CrosswordUtils`, `PuzzleGroupIds`, `sm0` and `sn0` also need a check. `MainActivity` is already moving to `AppUtils` and related new names.

Tests should pin several things down. `isSameDay` should be true for two times on the same calendar day and false across midnight. The receiver should ask for exactly the supported languages with a count of 7. It should notify at most once per download, even when several daily puzzles for today arrive. The built notification should carry the app name as title, the message as text, auto-cancel, the content intent, and high priority only when requested. When `withStyle` is set, the style should be big-text holding the message.